The generated Java implementation classes for Pure metamodel types have a lot of redundant noise in their property setters. Overloads taking a RichIterable cast the argument to the exact type it already has before handing it on. Single-value overloads copy getFirst() into a throwaway local before calling the scalar setter. Validation loops bind a temporary just to iterate over it. This makes the generated sources harder to read and review, and it triggers redundant-cast warnings. The wanted outcome is cleaner generated setters that behave exactly the same.

In this Table implementation, the public setters _primaryKey, _columns and _milestoning take a RichIterable<? extends X>, as do their AddAll variants. Each one casts its parameter to RichIterable<? extends X> and passes it to the two-argument overload with false (replace) or true (add). The parameter is already declared with exactly that type, so the cast is an identity cast. It changes nothing at compile time or at runtime, and it is only there because the generator emits it without checking.

The fix is to drop the cast and pass val or vals straight through. I could keep the casts and add a warning suppression, but that would leave the clutter in place. I could also merge the overloads, but that would change the public surface the interfaces expect. Removing only the identity cast is the smallest change that leaves every signature alone. Overload resolution is unaffected: the argument's static type is the same as the cast's target type, so the same two-argument method is selected.

The same pattern recurs in other files, and they should change with this one for consistency. Some addAllIterable calls on MutableList-cast fields cast val needlessly, so I pass val straight in. Single-value overloads such as _name, _elementOverride and _classifierGenericType store val.getFirst() in a local before delegating, so I inline the call. A validation loop assigns this._columns() to a temporary, so I iterate over the getter directly; the comment there says the getter is used deliberately so element overrides apply, and that must stay true. In the Firm employees setter, the cast of val to Person inside Lists.mutable.with also goes. The rest of the generator's output probably has more of these, and it still needs a look, ideally at the template level so regenerated code stays clean.

There are no behavioural edge cases to worry about. An empty iterable passed to the single-value overloads still makes getFirst return null, which clears the property, exactly as the Firm comment describes. Tests should confirm that the setters still replace or append correctly (val with false, vals with true), that getFirst-based setters keep only the first element and clear on empty, and that the code compiles without new unchecked warnings.